The custom app bar behavior is meant to stop the toolbar from being dragged or collapsed by content scrolling whenever dragging is turned off. But its touch and nested-scroll overrides use short, unclear method names (o, H, E) that do not match the callbacks AppBarLayout.Behavior declares. So they either fail to build under @Override or are never called. The lock needs to work against the public library API, so the bar stays put while dragging is disabled and behaves normally otherwise.

The class extends AppBarLayout.Behavior and has three overrides. The first watches ACTION_DOWN and compares child.getTop() with the negated total scroll range, then always forwards to super, so it never consumes a touch. The second returns false while allowDrag is off and otherwise defers to super. The third returns allowDrag to accept or refuse a nested scroll. The logic is sound, but the methods are named o, H and E, and they call super.o and super.H. Those names are not the published CoordinatorLayout.Behavior callbacks. Against the real AppBarLayout.Behavior, the @Override annotations probably fail to compile, and if they did compile, CoordinatorLayout would never call them.

The fix is to give each method its framework name: onInterceptTouchEvent, onTouchEvent, and the six-argument onStartNestedScroll that takes a type. The super calls take the same names. I keep the signatures and bodies unchanged so the allowDrag gating stays exactly as written. Dropping @Override to silence the compiler is not an option, because the methods would still never be called. Related code in other files is also moving to standard AndroidX and project names, so this fits that direction. Any other callers or overrides in this class that use similar names still need a look.

A test should check that, with allowDrag false, onTouchEvent and onStartNestedScroll both return false. With allowDrag true, onTouchEvent should give the parent's result and onStartNestedScroll should return true. onInterceptTouchEvent should always forward to super, including for ACTION_DOWN.